In HomeFragment, the routine that inserts ad placeholders into the article list names each placeholder `array`. Each one is a single `ArtikelModel` with view type 3, not a collection, so the name misleads readers. Rename it to say what it is, with no change in behavior.

In both branches of the ad-insertion routine, the code builds a single `ArtikelModel`, sets its view type to 3, and puts it into `artikelModelArrayList`. In the loop branch it only inserts when `insertIndex` is below the list size. In the else branch it appends. Both locals are called `array`. Next to a real list, that makes the reader think a collection is being spliced in. The object is one ad slot item, so I'm renaming both locals to `adItem`.

This is only a rename. The `final` modifiers, the view type 3, the bounds check and the existing comment about skipped indices all stay as they are. Both variables are method-local, so nothing outside this method refers to them. A test isn't strictly needed, though a quick check still helps: the list should end up with the same number and positions of view-type-3 entries as before.